Cart and hierarchy events are identified by bare integers scattered through the code. 0, 1 and 2 are cart add, remove and open. Small numbers are hierarchy change kinds and node field codes. Readers have to rely on comments to know what each number means, and a mistyped value fails silently. The IDs should be named in one place so every sender and listener clearly agrees on their meaning, with no change in behaviour.

In SubResultPanel, the cart editor's createCartEvent builds an mbCartEvent with ID 0 for add and 1 for remove. onEvent ignores anything that isn't 0 or 1, then treats 0 as add and 1 as remove. A comment has to explain this agreement. The same convention appears elsewhere. Registration sends 0 for each registered object and reacts only to 2. Viewer loads into the first active viewport on 2. NodeModel and JTreeViewer pass raw numbers to HierarchyChangeEvent, and NodeModel switches on raw field bit values. Nothing ties a sender's number to a listener's check, so a slip like 2 where 1 was meant compiles and simply gets dropped.

I'll give mbCartEvent named constants (ADD, REMOVE, OPEN) holding the existing values 0, 1 and 2, and use them at every construction and comparison. I'll do the same for HierarchyChangeEvent and GraphNode field codes. An enum would be stronger, but getID() and the constructors take ints, and that would ripple across every listener. So int constants keep the change mechanical. The values must stay identical, because any event type I miss that still uses a literal has to keep matching. A simple test can check that ADD and REMOVE map to add and remove in onEvent. I still need to grep for leftover literal IDs.